In the settings store, the code that loads the default icon URLs and parses the stored colour and opacity values is padded with single-use local variables. Each value is read into a throwaway variable and then immediately stored or returned. The effect is noise: the loader and the colour getters are longer than they need to be and harder to scan. I'd like this tidied so each value goes straight to where it belongs. Behaviour must stay exactly the same, including the defaults, the map keys, the "#FF" prefix handling and the fallback on parse errors.

The loader reads each icon URL from the shared preferences with a default: "WWW", "DOWNLOAD", "PHONE", "SMS", "LOCATION" and "ALBUM". It assigns each to a local such as whUrl or downUrl, then puts that into iconUrls under keys 0 through 5. The embed-browser and banner resource URLs follow the same pattern through embedUrl and bannerUrl before landing in embedBrowserUrl and bannerResourceUrl. In the colour getters, the result of Color.parseColor("#FF" + str) goes into a local color that is returned on the next line. The opacity getter does the same with bgOpacity, computed as Integer.parseInt(str) * 255 / 100.

None of these locals carries a meaningful name beyond the call it holds, and none is used twice. So I'll inline each one: pass sp.getString(...) directly to iconUrls.put, assign the fields directly, and return the parse expressions directly. I'm deliberately not doing anything larger, such as turning the six puts into a loop over a key/default table or merging the near-identical colour getters into one helper. Either would change the shape of the code more than the goal justifies, and would need its own care about ordering and defaults.

The main thing to keep intact is exception behaviour. The parse calls still sit inside the same try blocks and under the same TextUtils.isEmpty checks. A malformed string therefore still throws from parseColor or parseInt inside the try, and the getter still falls through to its default. The explanatory comments about the "#FF" prefix needing six hex digits, and about the opacity not being clamped, stay next to the expressions they describe. A value of "150" still gives 382, because I'm not changing the arithmetic.

For the loader, the preference key strings and default constants must stay paired with the same map indices. This includes the existing spelling "EMBEDBROWSERRESOURSE" and "BANNERRESOURSE", because changing those would orphan stored values. The raw HashMap type is left as is. No other file should need edits, since no signatures or field names change.

A test should pin the unchanged behaviour. With empty preferences, iconUrls maps 0–5 to the default URLs and the two resource fields hold their defaults. Stored values override those defaults. A colour of "336699" yields 0xFF336699, while a five-digit string or an empty string yields the getter's default. An opacity of "50" gives 127, and a non-numeric opacity gives the default.